When the user-type lookup comes back successful but carries no data, tapping an item in the education list to open a chat crashes. The app should not crash: an empty answer should leave the user on the current screen, as a failed lookup already does.

In EducationActivity's click handler, I fetch the peer's user type through OkGoUtils.get with GET_USER_TYPE, and the chat only opens in onSuccess. There I assign response!!.body().data to userInfo and then read userInfo!!.userType. If the server returns a success wrapper whose data is null, userInfo becomes null and the !! throws. The comment says a failure does nothing, but an empty answer currently crashes instead.

The smallest fix is an elvis return on the assignment: data ?: return. An empty answer then behaves like an error, with no intent and no activity start, which matches the existing comment once I widen it to mention empty answers. I could instead open the chat without userType, as the video-list code probably now does, but this comment says the chat screen needs the type, so I keep it gated. The response!! and body() are left unchanged. A test should feed a Results with null data and check that no activity starts and nothing throws.